Pages that define their own back rule by overriding `onBackPressed` in the base fragment never get it when the user presses the system back key. The activity's default back runs instead. So the verification-code step leaves without asking "Batalkan Verifikasi?", and the receiver step ignores its own rule. System back should follow the page's rule whenever that page is the one showing, and behave as today everywhere else. Pages placed straight in a layout, with no navigation graph, should also leave cleanly.

Today `BaseFragment.onBackPressed` pops the navigation stack or finishes the activity, and subclasses override it with their own rules. Nothing connects it to the activity's `OnBackPressedDispatcher`, so the system back, and probably the toolbar's up, skips those overrides. I want to add an `OnBackPressedCallback` tied to `viewLifecycleOwner`. I won't register it for every page, because the default rule may differ from what the activity and the navigation host already do. Instead I check with `javaClass.getMethod("onBackPressed").declaringClass` whether a subclass overrides it, and only those pages take the back.

The callback has two edge cases. The last callback added wins, so a page that is not resumed or not shown, such as a hidden or background page, has to pass the back along. Also, a rule may itself call the activity's back. In both situations the callback turns itself off, hands off to the page's rule or to the dispatcher, and then turns itself back on, so the event reaches whatever lies beneath instead of looping. The default `onBackPressed` also has to stop assuming a navigation graph: `findNavController()` throws for a page placed straight in a layout. Wrapping it in `runCatching` and finishing the activity when there is no controller or the pop fails covers that case.

Tests should pin the behaviour through a real key event sent to the activity, not a direct dispatcher call. On the code step, back should ask first, "Tetap di Sini" should stay on the step, and "Keluar" should return to the form. On the pickup summary, a row's edit icon followed by back should keep both receivers. The cancelled-shipment re-order test should now reach the summary through "Lanjut", because back on that receiver step goes to the sender step.